JsonUtil and H5 are used throughout the app, but they are imported from two different places: the shared project library and the app's own kf utilities package. Callers should use a single consolidated home for these helpers, so every screen and socket client gets the same behavior and the old locations can eventually be retired.

Right now this file pulls H5 from com.talrevex.chipquarterback.utils.kf and JsonUtil from com.project.util.json. Many other classes do the same, including the STOMP-based socket handlers and several views. These helpers are meant to live in com.talrevex.capitalorder.utils, so I repoint both imports there. Nothing in the file body should need to change, provided the relocated classes keep the same names and method signatures. I still need to check that they do, because any overload or generic parsing method that differs would break the build.

A change to one file isn't enough. Every importer of the old JsonUtil or H5 has to move at once, or the codebase will end up with two copies drifting apart. I'll search the project for leftover references to the old packages, then build. The other imports from com.project.util (AlertDialog, Utils, SetResolution) stay as they are. A test should confirm that JSON round-tripping of socket payloads behaves the same as it did under the old JsonUtil.